A collage layout from the catalogue can leave out the relation lists for a cell edge that has no ties. The layout pass then meets null lists on those edges. Every cell should be ready for layout with all four edges present, empty where nothing is tied, so that sparse catalogue entries still lay out.

LayoutInfo keeps a list of relations for each of its four edges: leftRelations, topRelations, rightRelations and bottomRelations. When a cell comes from a catalogue entry that omits an edge, that field stays null. Any layout code that walks or counts an edge's relations would then fail, or would need a null check at each use. The simplest fix is to normalise once, before a layout pass. I'll add an init method that sets each missing edge to an empty ArrayList and leaves existing lists untouched, so ties from the catalogue keep their order. This mirrors what ShapeInfo gets, except there a missing side becomes a default Relation, meaning centred. For a cell, "no ties" is best expressed as an empty list, not a default relation.

The layout helper probably needs to call init on every cell before it lays them out, and that call site still needs a look. A test should cover three cases. A cell missing all four edges ends up with four empty, non-null lists. A cell with some edges present keeps those exact list instances. Calling init twice changes nothing.